In BugColors, the palette is built through `a.a_2.B` and `colorForStatus` checks its argument through `f7.j_2.e`. These names do not say what they do, so anyone reading or changing the color logic has to look them up. Both call sites should use the readable helper names the rest of the app is moving to, with behavior unchanged.

Right now the static initializer builds `palette` by passing six `p1.q_2` color wrappers to `a.a_2.B`. In order they are not_fixed, partial, fixed, `paletteColor14` and two literal colors. `colorForStatus` first calls `f7.j_2.e(status, "value")` and then branches on `status.hashCode()`, with `equals` confirming the match. The only problem is that the names say nothing. Other files are already switching to named equivalents such as `Checks.checkNotNullParameter` and `Checks.checkParameter`, so this class should follow.

I'll keep it to a pure rename: call `StringResource.listOf` with the same six arguments in the same order, and call `Checks.checkParameter` with the same "value" label. The comment says callers index the palette by position, so the order must not change. I also need to add the imports from `resources` and `lang`. I won't touch the hashing logic. A test should pin palette entries 0 to 2 to the not_fixed, partial and fixed colors. It should also check that a null status still fails the parameter check, and that known statuses map to the same colors as before.